Several copies of the generic List collection are scattered across internal packages. EpsBinaryImage and other classes each point at a different one, so the same kind of list has several incompatible types. All callers should share the single presentation-level Collections.Generic.List so lists can pass between components without friction.

Right now EpsBinaryImage's getPreviews builds and returns a List from the pd.internal.imaging.system.collections package, and toJavaList converts it through that same class's toJava. Other parts of the codebase use lists from c.a.i.system.collections, c.a.ms.System.Collections or shared.vendor packages. Those are probably separate classes with the same shape, so a list produced in one place cannot be handed to code expecting another. I am pointing everything at presentation.Collections.Generic.List, which CollectionUtils already imports siblings from. I am not adding adapters between the copies.

getPreviews is a public override, so its return type has to agree with the declaration in EpsImage, as does every other override, including EpsInterchangeImage. Those need to switch together. I still need to check that the presentation List offers toJava and a no-arg constructor. The preview order (TIFF, WMF, then thumbnail) and the early empty return when there is no raster preview stay as they are. A test should confirm getPreviews keeps that order and that toJavaList matches it element for element.